CustomButtonView and several other presentation classes call helpers through short, unclear names: `t_2.i`, `t_2.h`, `t_2.z` and a marker type `k_2`. From these names a reader cannot tell what the calls do. They are actually the usual Kotlin runtime null checks, the lateinit access errors and the default-arguments constructor marker. These classes should use the standard Kotlin runtime names so that the null checks and the default-arguments constructors can be read and maintained. Runtime behaviour, including which exceptions are thrown and with what messages, must stay the same.

Today the constructor of CustomButtonView calls `t_2.i(context, "context")`. `initViews` calls `t_2.h` on each `findViewById` result, passing the expression text. Every accessor (`getImg`, `getTxt`, `setImg`, `setTxt`, `setCircleColorId`, `applyAttributes`) reads `textView` or `imageView`. If the field is null, it calls `t_2.z` with the property name and then sets the local to null. The five-argument constructor takes an `int mask` and a `k_2 marker`, and forwards null attrs when bit 2 is set and a zero defStyleAttr when bit 4 is set.

The string arguments show what each helper is. `i` receives parameter names, so it is a parameter null check. `h` receives source expressions, so it checks a platform expression value. `z` receives a property name when a field is unset, so it is the uninitialized-property error. `k_2` appears only as the last parameter of a constructor, such as the mask-based one, or as a null cast passed into one, so it is the default-constructor marker. The same pairing appears in SegmentedControlButton, StateMapper and SearchDialog. That consistency lets me map these calls to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.throwUninitializedPropertyAccessException` and `DefaultConstructorMarker` from `kotlin.jvm.internal`.

I could instead use `Objects.requireNonNull` or explicit throws, or add local wrapper methods with readable names. Both would change something real. `requireNonNull` gives a different message format. A hand-written throw would need to reproduce `UninitializedPropertyAccessException` exactly, and a wrapper layer would just add another set of indirection names. Calling the Kotlin runtime entry points directly keeps the exception types and messages identical and keeps the code aligned with the Kotlin sources it pairs with. I am keeping the mask constructor's shape for the same reason: Kotlin callers compiled against it expect `DefaultConstructorMarker` as the last parameter type, so renaming the type is the only change there.

The odd `text = null;` and `image = null;` after each throw call stay in place. The Java compiler cannot see that `throwUninitializedPropertyAccessException` never returns, but the assignment is not needed for definite assignment, since the local is already initialised from the field. The branch in `applyAttributes`, where `circle` stays null if `imageView` is null, is also unchanged. The throw happens before that value is used, and I am not changing control flow in this pass. The mask semantics are unchanged too: mask 6 still means null attrs and 0 defStyleAttr, and mask 0 keeps both values as given.

This is not limited to one file. SegmentedControlButton passes `(k_2) null` into its own mask constructor, and that cast has to become `(DefaultConstructorMarker) null`. StateMapper and SearchDialog use the same helpers plus other opaque function, collection and Rx types, which map to `Function1`, `Function2`, `CollectionsKt`, `Observable`, `CompositeDisposable`, `Unit` and `Pair`. Before removing the old imports everywhere, I still need to check every caller of CustomButtonView's five-argument constructor and any remaining users of `cu.k_2` or `cu.t_2`. The Kotlin stdlib is probably already on the classpath, since some of these classes carry Compose annotations, but the build should confirm it.

A test should pin down the behaviour I am claiming stays the same. Constructing CustomButtonView with a null context should throw a NullPointerException, but from the superclass constructor, which runs before the `context` check. The mask constructor with mask 6 should behave like passing null attrs and defStyleAttr 0. `setCircleColorId` should apply a background tint list resolved from a color resource id. `setTxt`/`getTxt` and `setImg`/`getImg` should round-trip after construction. For SegmentedControlButton, the two-argument constructor should still produce centred text alignment.